The paged news list misbehaves when the user reaches the bottom. Scrolling to the end can start several page loads at once, so the same page may be fetched and appended more than once. Tapping the "more" footer row is treated as tapping a news item, and its position lies past the end of the data. Items are also appended to the adapter's backing list from a background thread while the list view reads it on the main thread. The news list should load each next page exactly once, ignore taps on the footer, and update its data only on the UI thread.

Today, in NewsMenuActivity, onScrollStateChanged starts a new Thread running jiazai() whenever tag is 0, lastItem equals adapter.getCount(), and the scroll state is idle. Nothing records that a load is already running. So if the list becomes idle at the bottom again before the handler has processed the result, a second thread starts. jiazai() parses the SOAP JSON and calls list.add for each item directly on that worker thread. The adapter reads the same list on the main thread, which is a race, and two overlapping loads could probably append duplicate pages. Separately, onItemClick assumes every position maps to a news entry, but the showmore footer also sits in the ListView, so tapping it yields a position at or beyond list.size().

I'll add a loading boolean. It is set to true right before the thread starts, checked in the scroll condition, and cleared in the handler's case alongside notifyDataSetChanged. The handler runs on the main thread, so the flag is only ever touched there. In jiazai() I'll collect parsed items into a local page list and post list.addAll(page) through runOnUiThread. I don't take the alternative of synchronizing the list, because the adapter's reads wouldn't be guarded. I'm assuming the worker sends its handler message after jiazai() returns. The runOnUiThread runnable is queued before that message, so the addAll should land before notifyDataSetChanged. That needs a look. In onItemClick I return early when arg2 >= list.size().

If the response is empty, addAll isn't posted, and loading still has to be cleared by the handler. Whether the handler is reached on that path should be checked. The notice, rules and share-doc list activities share this pattern and need the same treatment. A test should check three things: repeated idle scroll events at the bottom trigger a single fetch, tapping the footer opens nothing, and the list contents match the server pages without duplicates.